The order list callback no longer compiles against the current view model and adapter. It reaches the orders list through a field that is no longer exposed, and it hands the parsed list to `setNewData` with an element type the adapter does not accept. Loading, refreshing and paging through orders should build again and behave exactly as they do now.

On the first page, the callback finishes the refresh, replaces the adapter's data, clears the view model's accumulated order list, and releases the countdown managers. On later pages it appends to the adapter. In both cases it then appends the new items to that accumulated list. The accumulated list is read via `viewModel.orders.getValue()`, and the view model now provides it through `getOrderList()` instead. Because of that, plus a generic mismatch on `setNewData`, this file no longer builds.

I keep the logic as it is and only change how the list is reached: both reads go through `getOrderList()`, and the list passed to `setNewData` gets a raw `(List)` cast. The ordering still matters. The page-1 clear has to run before `addAll`, so the accumulated list keeps every loaded page in order. A test should check that page 1 resets the list and that page 2 appends to it. Whether `getOrderList()` can return null probably needs a look.